Several click listeners and a handler pass raw integers such as 67108864 and 268435456 to addFlags and setFlags, with comments explaining what the numbers mean. Readers must trust those comments to know which flag is set. The flags should read by their Android names so intent behaviour is clear from the code alone.

In ChooseNavigationListener.onClick, when mChooseFrom is 1 it starts VcardActivity1, and when it is 3 it starts SmsActivity1. Both intents get addFlags(67108864), and the Javadoc explains that this is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in the website, history, SMS-choose, vCard-choose and vCard-write listeners. CmdParseHandler calls setFlags(268435456), which its comment identifies as FLAG_ACTIVITY_NEW_TASK. I want each number replaced by its Intent constant.

Named constants are better than a local constant or keeping the comment. The SDK names are compile-time constants with the same value, so behaviour does not change. They also cannot drift from the comment that describes them. I keep the parts of each comment that explain intent, such as editors above being cleared or an open screen being reused. I drop only the part that decodes the number. Any mChooseFrom value other than 1 or 3 still does nothing. CmdParseHandler keeps setFlags, not addFlags, so it still replaces any existing flags. A test could check that the started intents still carry exactly the CLEAR_TOP or NEW_TASK flag they had before.